RegisterTest has two tests that pick a class on the registration form: the new-student test and the one that reloads an existing record ("王五"). Each carries its own copy of the same seven-line sequence. It clicks the classroom field, opens the class list, waits for rows, taps the first class and hands the result back to the form. Any change to how the class list is driven now has to be made twice, and the copies can drift apart. Both tests should share one description of this step, and their behaviour should stay the same.

Right now both tests do the whole class selection inline. They call performClick on tvClassroom, then AppDriver.runUntilNextActivity(3000) to catch the launched intent, and start that activity with AppDriver.start. They find the RecyclerView in its decor view and wait up to 5000 ms for at least one child. Then they click child 0 and pass the class activity's result code and result intent back through shadowOf(act).receiveResult. The two copies match line for line. The only difference is the comment in the second test noting that the class is not part of the stored record.

I want one private static helper in the test class that takes the registration Activity and its StudentLoginInformationEntryFragmentBinding, since those are the only two inputs the sequence uses. I'll keep the assertTrue on the row wait inside the helper so a list that never fills still fails the calling test. I'm also letting the helper throw Exception, because the runUntil and start calls sit in test methods that already declare it. A broader shared "open a sub-activity and return its result" helper is another option, and the image picker step looks similar. But that flow works differently, going through a chooser, and only the class step is truly duplicated. So I'll keep the helper narrow and name it for what it does: picking the first class.

The receiveResult call must still go to the registration activity passed in, not to the class activity. The timeouts and the choice of the first row stay as they are, so both tests keep exercising the same path. The comment about the class not being part of the record stays at the second call site, because it explains why that test re-picks a class after loading, not how picking works.

No production code changes. The check is that both tests still pass unchanged: the new-student test still registers, and the record test still reaches act.isFinishing after tvSubmit.